The currency test for claims dumps the whole UI tree to stdout on every run. Its final check is also loose, since any text containing "108.00" passes. The test should quietly assert that the claim details show the converted total with its currency, "NZD 108.00".

Right now ClaimCurrencyTest opens the "Sydney taxi" claim and calls host.settle(). It then prints compose.onRoot().printToString(), which is leftover debugging that clutters test output. After that it looks for a node whose text contains "108.00" as a substring. That match is weak. It would also pass if the amount showed without a currency, with the wrong currency code, or inside some other number such as "1108.00". The point of the test is that 100 AUD at 1.08 becomes the organisation's currency, so the label should be checked exactly.

I'll switch to an exact match on "NZD 108.00". That pins down both the converted value and the currency label, and it fails if the formatting drifts. This probably assumes the organisation's currency in the test setup is NZD, which I should confirm in the fixture. I'll drop the print call and its now-unused onRoot and printToString imports. No other files need to change.